BaseViewModel is getting a new contract. Screen log locations and back-press handling should belong to each screen's view model rather than the shared base. Every view model must also expose a data-loading entry point. Each screen's back-press logging must keep working exactly as it does now.

Today CitySelectionViewModel overrides a `location` property and `onBackPressed()` from BaseViewModel. Other view models override location members under several different names: `currentLocation`, `screenLocation`, `logLocation`, `getScreenLocation()`. That inconsistency suggests the base class is the wrong place for these members. The reworked base drops them and instead requires a data-loading hook. Once that happens, every `override` on those members stops compiling. I remove the keyword but keep the members themselves, because `onBackPressed()` still records a Click with "android_return_button" under `location.logLocation`. Callers, probably fragments, still need to reach both members.

For the new abstract hook I give each view model an empty body for now. These screens already load through their own entry points, and an empty body changes no behaviour. I could have given the base a default no-op instead. Making it abstract forces each screen to decide explicitly, so I accept the empty stubs. The same edit has to reach every BaseViewModel subclass, including InitialTutorialViewModel, ClientLogHistoryViewModel and PushLpViewModel. A test should confirm that CitySelection's back press still logs the Click under CitySelection's `logLocation`, and that calling the new hook has no side effects.